The customer list screen misbehaves in a few ways. Every network call builds a brand-new Volley request queue, so threads pile up and are never shut down, even after the screen is closed. When some requests fail, the progress dialog stays on screen and the user is stuck behind it. While scrolling the list, a row with no address sometimes shows another customer's address. And picking a customer from a row does not keep that customer's contact number, so later actions can use a stale number. All of these should behave correctly.

Right now each request method in this activity calls Volley.newRequestQueue(this) on the spot, adds one request, and drops the queue. Each new queue starts its own dispatcher threads and cache. Nothing holds a reference to them, so nothing ever stops them. On a screen that refreshes the list and changes stages often, that means many idle thread pools that outlive the activity. I want one queue per activity. I'll add a requestQueue field and a lazy getRequestQueue() that creates it on first use, and route every call site through that method. Then in onDestroy I stop the queue if one exists, before calling super. I prefer lazy creation to building the queue in onCreate. It avoids creating a queue if no request is ever sent. I'm not moving to an app-wide singleton, since that would mean touching other files.

In two of the request methods the success path dismisses the progress dialog when finalIsshow is true, but the error listener only shows a toast. A timeout or network error leaves the spinner up indefinitely. I'll add the same finalIsshow check and pd.dismiss() to those error listeners. The check matters because pd is probably only created and shown when that flag is set, so calling dismiss on it otherwise could fail or do nothing useful. I should look at whether any other error listener in the file has the same gap.

The adapter sets address text only when address_txt isn't "null". Because getView recycles row views, a row with a null address keeps whatever text the recycled view last had. I'll add an else branch that clears the text. The outstanding-amount branch after it still overwrites the address when the amount isn't "0", and that stays the same.

In the row click handler, customr_id and customr_new_name are read from arrylist.get(id), but contact_number isn't. Later code that uses contact_number probably sees a value from some earlier row or an unset one. I'll read "contactnumber" from the same object inside the same try block. A missing key throws JSONException and gets logged like the other fields. That's acceptable, but the earlier assignments in that block will already have taken effect.

For testing, a few things need pinning down. Repeated refreshes should reuse one queue instance. After the activity is destroyed, no Volley threads should be left running. Forcing a network error while the dialog is showing should dismiss it. Scrolling a list that mixes null and non-null addresses should never show the wrong address. Clicking a row should set contact_number to that row's value. One more case to check: a request fired after onDestroy would land on a stopped queue and never be sent. That's fine for a destroyed screen.